The outer-glow edge light for FullRandomFlowOuterGrowEffect rebuilds its mesh only when a base effect reports that it has finished. After a resize the mesh stays stale. The mesh should be rebuilt whenever the border effect's size changes, so the glow keeps matching the edge.

CallbackDispatcher is one class that implements many listener interfaces and routes each callback by casting `target`. Today it implements BaseLightEffect.OnFinishListener. Its onFinish casts the target to FullRandomFlowOuterGrowEffect and calls buildMesh(5.0f, effect.edgeInset). A finish event is the wrong trigger for that work. The mesh depends on the effect's geometry, so it should be regenerated when the border reports new dimensions. I am replacing the OnFinishListener supertype with border.BorderEffect.EffectListener and moving the body into onSizeChanged(width, height).

I could keep both listeners, but then the mesh might be built twice. Whoever registers this dispatcher probably also needs to change from the finish registration to the border effect's listener registration, and I still need to check that. The width and height arguments go unused, because buildMesh reads its inputs from the effect. A test should confirm that a size change triggers a mesh rebuild with the current edgeInset.